The test classes GamesTest and ScreensTest each keep an identical private helper that reads a TextView's text from an activity. This duplication should go away: there should be one shared way to read text, so the tests stay consistent and the lookup is maintained in a single place.

GamesTest and ScreensTest both extend Host. Each declares its own private static text(Activity, int), which casts findViewById to TextView and returns getText().toString(). The two copies are identical. Host already holds shared helpers, such as the one that checks the popup intent's class name against PopupRwd. So the cleanest fix is to move text into Host as a public static method and delete both private copies. The call sites inherit it and keep the same short name, so no test body has to change.

With the helper gone, GamesTest no longer uses the TextView import, so I drop it there. Host needs the TextView import added. ScreensTest probably still imports TextView, and I should check whether anything else in that file uses it. The behaviour stays the same: a missing view or a view that is not a TextView still fails in the same way. No new test is needed, because the existing tests that call text cover the move.